The images list adapter does not fit the way the rewritten screens and activity work with it. They need to read the adapter's list differ and its selection-mode flag directly, as plain fields, the same way as on the projects adapter. They also need to switch selection mode through a method called setSelectionMode. Without this, callers cannot reach that state and the two list adapters stay inconsistent.

Right now MyImagesAdapter keeps `differ` private and exposes items only through `currentList`. `selectionMode` is an ordinary Kotlin property, and selection mode is switched by `changeSelectionMode`, which resets `selectedCount` to 0, sets the flag and leaves the items' selected flags alone. MyProjectsAdapter is moving to public `@JvmField` fields for `differ` and `selectionMode`, and I want the images adapter to look the same so callers can treat both alike. So `differ` becomes a public `@JvmField val`, and `selectionMode` gets `@JvmField`.

Renaming the method to `setSelectionMode` only works because of that `@JvmField`. A normal `var selectionMode` produces a JVM setter `setSelectionMode(Boolean)`, which would clash with the new function. With the field annotation there is no generated setter, so the explicit method keeps its reset-the-count behaviour and direct writes to the field stay possible. I also add small private `hideView`/`showView` wrappers over the `app.util` extensions for use inside the adapter. Every caller of `changeSelectionMode` still needs a look and must be moved to the new name. A test should check that `setSelectionMode(true)` sets the flag and zeroes `selectedCount` without touching item flags, and that the class compiles without a signature clash.